Several activities assign or compute values through casts that change nothing: a Spinner cast to Spinner, an int count cast to int, a double product cast to double, and so on. They clutter the code and raise redundant-cast warnings. These casts should go, and behaviour must stay exactly the same.

In Newcontact, the static `spphone1` is set from a cast of `spphone` when the form initialises. It is set again from a cast of `spph` when the zoom dialog opens, so code that reads the static fields sees the dialog's spinner. If `spphone` and `spph` are already typed as Spinner, both casts are no-ops. They only hide the fact that the types already match. I will check both declarations first. Dropping the cast only compiles if each one is a Spinner or a subtype, and that check is the real safeguard. I am not changing the aliasing of `spphone1`, `etph11`, `etph22` or `etph33` to the form or the dialog.

The same cleanup goes through the other activities. The int `getCount()` result, the `getFieldPositions(...).get(0)` results assigned to `AcroFields.FieldPosition`, the double premium arithmetic, and the `Math.round` results wrapped in `(long)` probably all produce the declared type already, so none of the casts change a value. The `(long)` wrappers matter most. `Math.round` on a double already returns long, so the premium message text and `pp1` should read the same. A test should confirm that the project builds and that the suggested premium strings are unchanged. It should also confirm that opening and closing the zoom dialog still moves the spinner and phone fields back and forth.